The log reader builds BleLogInfo entries using parameter names (version, main_ts, level, msg, valid) that BleLogInfo does not have, so it no longer compiles. It needs to build them again with the class's real fields so saved Bluetooth logs can be read back.

LogReaderViewModel parses each saved line: the value part before the end marker, a timestamp between the first character and the first '-', a one-digit type taken from the first character, the message after the '-', and a validity flag. It feeds these into BleLogInfo through named arguments that do not exist on the data class. BleLogInfo declares timeStamp, type, info and a success flag. That flag is being renamed to isSuccess in the same change set, as the class and its toString now show. So the call has to name uuid, timeStamp, type, info and isSuccess. I am assuming uuid is the first constructor parameter, and I should check that against the class.

I keep the parsing as it is. Renaming the class's fields back to the old names would break the other callers that use timeStamp, type and info. The skip when no '-' is found still applies. A malformed timestamp or type still throws and lands in the existing catch block.

Other call sites that use `success` also need a search. A test should parse a sample line and check that each field lands in the right property, with isSuccess following the valid text.